When feedback submits successfully, the success toast shows for a short dwell before the screen reports completion. During that window the submit button becomes active again, so a second tap can send the same feedback twice. The button should stay busy until the dwell ends, so a duplicate cannot be sent. A test should confirm this.

In HelpFeedbackViewModel, the Created branch consumes the submit key. It then clears submitting and sets the feedback_submitted toast in the same update. After that it waits SUCCESS_DWELL_MILLIS and emits Submitted. Because submitting is already false, canSubmit probably passes again during the dwell, and a second tap would start a new submission. I'll leave submitting true when the toast is set and clear it only after the delay and the tryEmit. The Failed branch already clears submitting right away and should stay that way so the user can retry. Disabling the button in the UI alone would be weaker, because the view model is where canSubmit is decided.

For the test, I switch AppHarness to pauseFrames = true, in HelpFeedbackTest and in FeedbackTestBase, probably so the dwell doesn't elapse before the assertion runs. After feedback is stored, the test waits for the submitted toast. It then asserts that the submit button is either gone or disabled. The existing checks on the single stored feedback's uid and its content truncated to 500 characters stay as they are.